The view-binding classes look up their views through a helper class and methods with unclear names (c_2.b, c_2.a, Utils.b). That makes them hard to read and inconsistent with each other. They should call the standard ButterKnife binding helpers by their readable names, and behaviour should stay exactly the same.

UpdatePhoneActivity_ViewBinding imports butterknife.a.c_2 and fills tvPhone, ectNewPhone and btnCommit with c_2.b(source, id, description, class). The same pattern appears in many sibling bindings. Some of them call Utils.b instead, and at least one calls a() where unbind() is meant. I am moving all of them onto butterknife.internal.Utils and its named methods. findRequiredViewAsType covers the required-and-cast lookups. findRequiredView plus castView covers the click-listener case, as in BerthFragment. This is better than keeping the odd helper name, because readers can recognise the calls straight away and every binding reads the same.

The call arguments stay untouched: the same ids, the same "field '...'" description strings and the same target classes. So errors for missing views or wrong types should still name the right field. The unbind logic in this class should need no change, though that still needs a look. Every other binding that imports c_2 or calls Utils.b has to move over together, or the build splits. A test should bind a layout and confirm each field ends up non-null with the expected type.